The dialog injector in the DI package is very hard to work with. It extends a base class whose contract is a long run of single-letter no-op methods, and its view-model factory method returns a type with an unclear name. Nobody can tell which screen each empty hook stands for, or how dialog injection ties into the framework's view-model factory. The dialog injector should expose descriptive injection hooks and use the framework's own factory types. It must still give both dialogs the same app-wide instances and reuse the activity's view-model keys, so maintainers can follow and safely change it.

Right now DialogInjector extends DialogInjectorBase and overrides a long run of empty methods named A through Z, b through z, and a set of names with a digit suffix. The class comment calls them "lettered overrides" and says they do nothing. Only three methods do real work. injectNewEditConfirmationDialog assigns singletonComponent.audioProvider.get() to the dialog's audioEditState field. injectPurchaseNotAvailableDialog assigns singletonComponent.platformProvider.get() to dialog.viewModel. builder() returns a cg.a_2.c_2 by delegating to viewModelFactoryComponent.builder(). None of these names say what they are for, and the same problem runs through the neighbouring components.

The cause is the contract itself. The base class and the factory type have unclear names, so the subclass has to match them. I can't rename one side alone, because every @Override would stop compiling. So the plan is to base DialogInjector on BaseCompositeHost, whose abstract methods have descriptive names: inject(), one injectX() per fragment or screen such as injectAboutFragment and injectCaptionColor, and a few onXReady() callbacks. Each of these stays an empty override, as before. The factory method becomes getHiltInternalFactoryFactory() and returns DefaultViewModelFactories.InternalFactoryFactory. That matches what ViewModelFactoryComponent now exposes, so the delegation stays a one-liner and dialogs still share the activity's view-model key set.

I also considered keeping the old base class and just adding readable wrapper methods. I'm rejecting it because the meaningless overrides would still be the real contract, and the type returned by the factory method would still be opaque. It is better to line the whole chain up at once. ViewModelFactoryImpl becomes a FragmentComponentBuilder whose build() returns a new DialogInjector. SavedStateComponent becomes a ViewModelComponentBuilder. SingletonComponent moves to DoubleCheck.provider and Provider. With all of that in place, DialogInjector should compile against real framework types.

Two signatures change in ways I need to watch. injectNewEditConfirmationDialog loses its @Override, since the new base does not seem to declare it. I have to confirm that whatever caller currently reaches it through the base type still gets to it, probably by holding a DialogInjector directly; otherwise that dialog silently stops receiving its field. The purchase dialog's hook becomes injectDialog(PurchaseNotAvailableDialog). Because that name is generic, I should check that no other injectDialog overload on the base clashes with it or gets picked instead. On the dialog side, NewEditConfirmationDialog's field becomes audioPlayerMediator. The existing comment already warns that the purchase dialog's field name differs from the provider's type, so I will check that dialog's field too.

The comment on the empty overrides now says "no-argument overrides" rather than "lettered overrides". The note about holding the activity-level component so the factory method delegates instead of creating a fresh one still holds. Beyond that, NewEditConfirmationDialog's field declaration needs the new name, and the base class has to actually declare every hook I override, or the @Override annotations will fail.

A test should build a DialogInjector through ViewModelFactoryImpl.build() and check a few things. Injecting a NewEditConfirmationDialog should leave audioPlayerMediator pointing to the very instance that singletonComponent.audioProvider returns. injectDialog should leave PurchaseNotAvailableDialog.viewModel pointing to the platformProvider instance, and calling it twice should give the same object both times, because the providers are double-checked. getHiltInternalFactoryFactory() on the injector should produce a factory built from the same view-model key set as ViewModelFactoryComponent's, with no keys missing. Calling a few of the empty hooks should do nothing and throw nothing.